The video thumbnail loader task has misleading names. Its boolean constructor argument and property is called `animate` and its integer argument is called `requestType`, but these values are simply forwarded to the shared gallery cache's thumbnail loading call, where they mean something else. The local `memoryClass` value also holds a cache size in bytes, not the device's memory class. Anyone reading or calling this class gets the wrong idea of what to pass. I want the names to describe what the values actually are, with no change in behaviour.

Today the class has two constructors, one taking a Fragment and one taking an Activity. Each stores a weak reference to the ImageView and keeps the thumbnail size, a boolean held in a public `animate` property, and an int held in a private `requestType`. Each also reads the ActivityManager's memoryClass, scales it to one eighth of the heap in bytes, and uses that to build the shared GalleryCache on first use through GalleryRetainCache. When the task finishes, it calls `sharedCache.loadThumbnail` with the fragment if one is set, and otherwise with the activity if both it and the ImageView are non-null. The boolean and the int go straight through as the last two arguments and are never read anywhere else in the class.

The names are the problem. In that call, the boolean is probably a flag for loading only from the cache, and the int is probably the item's position, not a request type. I still need to confirm this against the `loadThumbnail` signature in GalleryCache. The local named `memoryClass` is worse: it is the device memory class multiplied by 1024 * 1024 / 8, so it is a byte budget for the cache. The existing comment already says so, and the variable name contradicts it.

I am keeping this to renames only. `animate` becomes `cacheOnly`, `requestType` becomes `position`, and the local becomes `memoryCacheSize`. I am not changing types, argument order, or the computation. I could wrap the two values in a small request object, or merge the two constructors, since their bodies are nearly the same. Both would widen the change and touch every caller for no real gain. Keeping parameter positions the same means positional call sites still compile and pass the same values.

The main thing to check is named access. `animate` is a public `var`, so any code that reads or assigns `task.animate`, or calls a constructor with named arguments, would break after the rename. I need to search the project for those uses. I expect none, but I have not confirmed it. The cache-sharing rule stays as it is: the cache is built once, and later tasks' size and memory values are ignored, as the existing comment says. The fragment-over-activity choice in the completion path also stays as it is. Both constructors need the same renames so they don't drift apart.

Since behaviour should not change, a test only needs to pin down forwarding. Build the task with a fragment, and separately with an activity, passing a distinct boolean and position. Then check that `loadThumbnail` receives exactly those values in the same order. When a fragment is present it should be chosen over the activity. The shared cache should be created only once across several task instances.